In the course search results header, the local that builds the "共找到N个相关内容" count text is called spanSex, which says nothing about what it holds. Give it a descriptive name without changing what is displayed. This is part of a wider cleanup of unclear local names.

In the adapter's header branch, the code builds a SpannableString from the fixed prefix 共找到, the allnum count and the suffix 个相关内容. It colours indices 3 up to length minus 5 with #333333, so only the digits are coloured, and sets the result on tv_course_number. The variable is named spanSex, which is unclear and misleading to a reader. I'll rename it to spannableString. A domain name such as countText was an option, but the generic type name matches how the surrounding code names these objects.

This is a pure rename. The span bounds, the colour, the flag and the setText call stay exactly as they are, and the worked-example comment still holds. The same kind of cleanup is going into other files, for example ag becoming content in the comment adapter and UUID becoming deviceId in the login screen. No behaviour changes, so a test would only need to confirm that the header still reads 共找到12个相关内容 with just "12" coloured.